The class comment on RangedValueAtomIntention does not say that the parameter's value must be observable, even though the class relies on that. The comment on connectToAtom describes only the mapping argument and not what the method does. Readers need accurate documentation of both.

This is a documentation-only fix. The class Javadoc describes the parameter as a value from 0 to resolution - 1 that the script sets and observes. It never says that the class needs the parameter's value to be an ObservableValue, yet connectToAtom calls connectObservers on the atom. The groove's parameters meet that requirement, so I'll say so and name them as the example. That way someone reusing the class with another kind of parameter learns the precondition up front.

The comment on connectToAtom reads as if it documents a field. It says "The mapping a control of a device page holds the parameter through, or null" and leaves out the method's own effect. I'll rewrite it to say the method follows the parameter, and keep the part about the mapping being the device page's control that holds it, or null. Behaviour stays the same, so no test is needed and nothing else has to change.